An entrance effect whose font color string can't be parsed crashes inside the SVGA parse completion callback. Only URL errors are handled there. A bad color should be logged and should end the task cleanly, releasing the lock so later effects still play, instead of throwing.

In onComplete, Color.parseColor(fontColor) is called twice: once while building the TextPaint and once for the SpanUtils foreground color. Both calls happen after the view has already been made visible. parseColor throws IllegalArgumentException on an unknown string, and the only exception caught around this code is MalformedURLException. So a bad server-supplied color escapes the callback and unLockBlock is never called, which probably stalls the effect queue.

I'll parse the color once, at the top of onComplete, before anything touches the view. I'll catch RuntimeException there, log it with the sequence, call unLockBlock and return. The view then never becomes visible with half-built state. The parsed value gets reused for both the paint and the span, so the duplicate parse goes away. Catching the broader RuntimeException also covers a null fontColor, which would likely surface as a different runtime error. A test should feed an invalid color and check that the lock is released and the view stays hidden, and that a valid color still renders.